The real-name verification dialog has lint noise: an unused local for the name field, a condition whose second half can never matter, and an ID-number check that re-reads the field text. Clean these up as part of a project-wide warning cleanup, without changing behaviour.

The setup code looks up the "name" TextView into a final local that, as far as I can tell, nothing in that block reads, so I drop the lookup. In the close-warning branch, `strict == 1 && strict != 3` is equivalent to `strict == 1`, since a value of 1 can never be 3. The existing comment already says only strict 1 gets the "leave" warning and everything else, including 3, gets the milder text. Simplifying the condition keeps exactly that split.

In the submit validation, the emptiness check calls `idNumber.getText().toString()` again, even though `idText` is in scope and probably already holds that same string. Reusing it avoids a second read and keeps the check consistent with whatever `idText` is used for afterwards. I still need to confirm that `idText` comes from `idNumber` with no trimming, so that whitespace-only input behaves the same as before. A test should pin down three things: strict 1 shows the "未经实名认证…" text, strict 3 shows the milder text, and an empty ID still triggers "请填写真实有效证件信息".